The home channel grid screen does not build against the project as it stands. Its fragment gets its hosting activity, loads thumbnails and registers the image callback through short names whose meaning is unclear, such as d(), t.a(...) and an interface called ac. It also calls activity methods for the drag state and the channel bar that no longer match the home activity. The screen should work through the standard fragment API and Picasso's public API, and it should keep its behaviour. Dragging should highlight the add-to-desktop and delete targets, and dropping on "add to desktop" should create a shortcut with its thumbnail. Tapping a cell should open the right screen.

Everywhere this fragment needs a Context or the hosting activity, it calls d(). That covers building the ChannelGridAdapter, casting to WebviewHomeActivity in all four DragGrid callbacks, the Intents for ChannelActivity, ChatDetailActivity, CameraResultActivity, FanyiActivity and ReadingActivity, and WebViewActivity.start. What d() stands for is unclear, but from how it is used it can only be the fragment's activity, so getActivity() replaces it with the same meaning. The null checks after each cast to WebviewHomeActivity stay as they are. They matter more once the call is getActivity(), because a drag callback can fire after the fragment has been detached.

The thumbnail load for the add-to-desktop drop has the same problem. It chains t.a(context).a(url).a(new ac(){...}), and the anonymous object has three callbacks: a(Bitmap, t.d), a(Drawable) and b(Drawable). The shape matches Picasso.with(...).load(...).into(Target). The callback taking a Bitmap is onBitmapLoaded with Picasso.LoadedFrom, and the two Drawable ones are onBitmapFailed and onPrepareLoad. I'm reading the first Drawable callback as the failure and the second as the prepare. Both bodies are empty, so even if that pairing were wrong, behaviour would not change. The toast "成功添加快捷方式：" plus the title still fires at once. AppInfo.getInstance().addShortcut(title, bitmap, url) still runs only when the bitmap arrives.

I could also wrap Picasso in a small loader helper. Only this one call site uses it, though, and the fix is about making the code match the library's real API, so I'll call Picasso directly and import Picasso and Target in place of the two unclear imports.

The activity side has drifted as well. The fragment calls setDragging(true/false) on drag start and end, and reads the two drop targets from getChannelBar(). I'll switch these to setChannelTabVisible and getChannelTabView, which keeps the same start/end toggling and the same getTextViewChannelAddDesk and getTextViewChannelDelete lookups. WebviewHomeActivity needs a look to confirm that it exposes exactly those two methods and that showing the channel tab is what should happen while a drag is in progress. If the names there differ, the activity has to change along with this fragment.

The drop logic itself stays as it is. Both hit tests are taken before the highlights are cleared. A drop over neither target only clears the highlight. The grid's last cell opens ChannelActivity through startActivityForResult with request code 2 and the PARAM_CHANNEL_TYPE extra. The keyword routing keeps first-match order: "zhinengliaotian", "paizhaoshizi", "zaixianfanyi", "langduwenzi", then WebViewActivity for any other non-empty URL, and nothing for an empty one. I should also make sure nothing else in the project still refers to the old short names after this.

A Robolectric home test against a stub server should pin down the following. The grid fills with the channels of the first configured channel type. Starting and ending a drag toggles the channel tab. Moving over add-to-desktop or delete selects that target. A drop on add-to-desktop shows the toast at once and creates a pinned shortcut for that channel once the thumbnail loads. A drop on delete removes the channel. The last cell starts ChannelActivity with the type extra. Each keyword URL starts its matching activity, and any other URL starts WebViewActivity.